Across the app's Java code, results of findViewById are still explicitly cast to TextView, SeekBar, AdView and so on. These casts are now redundant, because the lookup infers the target type from the assignment. They clutter the code and probably trigger "redundant cast" lint warnings. The cleanup should remove that noise everywhere without changing any behaviour.

In the lyrics fragment, updateSongDetails looks up song_label, song_artist and section_lyrics and casts each result to TextView. setupFooterAd casts the adView lookup to AdView, and play casts the seek lookup to SeekBar. The same pattern shows up in the recordings list adapter and in RecordingsActivity's click, long-click and rename dialog handlers. With a generic findViewById, the return type is inferred from the variable it is assigned to, so every one of these casts does nothing. I'll drop them and leave the assignments and everything after them alone. I'll also fold the two-line split calls in RecordingsActivity onto one line, since they were only wrapped to fit the cast.

I'm deliberately not wrapping the lookups in a helper or moving to view binding. That would be a bigger change than removing noise calls for. Behaviour is the same because the cast just moves into the inferred generic call. A wrong view type still fails at runtime as a ClassCastException, and a null adView still skips the ad request. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test only needs to show that the build compiles cleanly and that the lyrics, seek bar and recordings screens still populate their views as before.